When someone leaves the buffered video player while a clip is still downloading, the old download keeps reading and writing after they have gone. It wastes bandwidth and can touch files after the screen has moved on. When the user leaves, that download should stop reading. When they come back, a fresh download should play the whole clip cleanly, and a test should prove both.

Today onPause in BufferedVideoPlayerActivity marks the state as paused and ends the progress indicator, but the download thread keeps going. It carries on with the connection and then loops on connection.stream.read, writing into the first file until end of stream. The existing test only checks that the second file ends up complete and that nothing leaks into it. It even tolerates the first file growing past half. I want onPause to stop the download thread, since onResume starts a new one. The thread has to honour that. It should check isInterrupted right after the connection returns, so a download stopped mid-connect gives way to the next one, and again after each read, so a stopped download writes nothing more.

A blocking read is probably not broken by interruption, so the check has to come after read returns rather than relying on an exception. In the test, the server holds the second half of the clip until release is counted down. The test should grab the downloadThread field before pause, release the server, join that thread with a timeout, and assert that the first file is still exactly half, and that the second matches the clip byte for byte.